The GameConfig fields that hold the player's phone-number account, password and nickname are named `subtitle`, `footer` and `caption`. Those names say nothing about what they hold, and the code that uses them is hard to read. Rename them to what they store, across the game code and the tests, without changing any behaviour.

Right now MenuScreen loads "PhoneNumber" from the record store into GameConfig.subtitle and "PassWord" into GameConfig.footer. Both are then passed to encodeLogin and encodeRegister. AccountScreen keeps the entered nickname in GameConfig.caption. BattleScreen checks whether subtitle is non-blank to decide if training returns to MenuScreen. The encodeCharacterLogin doc and its parameter name say tag 222 carries the password. encodeLogin puts the account in the same tag, so I'm renaming that parameter to account and fixing the comment too.

Because this is a pure rename, the only risk is a missed reference, and the compiler will catch any in Java. This test class assigns GameConfig.subtitle to fake a player with an account, so it has to switch to GameConfig.account. So do AccountJobsTest and TwoPlayers, the last of which also uses password. No test gains new assertions. The existing ones should pass unchanged, which pins the behaviour down.